The code that builds the nearby-bikes payload, and the launch-config cache fallback, both use the vague name `obj` for a local value. This hides what the value is. Rename these locals so readers can tell at a glance what they hold, without changing behaviour.

In BikeService, the loop builds one JsonObject per non-null entry. It copies `content`, `name`, `address` and `count` into `bikeId`, `localName`, `macAddr` and `rssi`, then appends the object to `array`, which goes out as `bikeBLEVOList`. The per-entry object is called `obj`, which says nothing about it. I'm renaming it to `bikeJson`. I'm not inlining it with `apply` or another builder form, because the goal is readability and the property-by-property style matches the code around it.

The same generic name appears in LaunchConfigRepository, where the stale-marking lambda passed to CipPreference takes `obj`. That should become `config`, since it is a LaunchConfig being copied with `stale = 1`. Both changes rename locals only. Keys, values, the null skip, the possibly empty array and the `result@` label all stay the same. Existing tests on the payload shape and the cache fallback should pass unchanged, so no new test is needed.